Comics whose asset folder is named "Pages" or "PAGES" do not work. The page list is built because the folder name is matched without regard to case, but page images and the background music are then opened under the lower-case name "pages", and that lookup fails. Separately, decoding a page often gives no bitmap at all: after the size-measuring pass the stream is already used up, so the real decode has nothing left to read, and the stream is never closed. Pages should show and music should play whatever the folder's case, each page should decode to a real bitmap, and the page stream should be closed afterwards.

Today the constructor walks the top-level asset folders and calls getImages on any folder whose lower-cased name equals PAGES_FOLDER. Every later open, in getImageFromAsset for page images and in the openFd call for background music, builds its path from the constant PAGES_FOLDER rather than from the folder it actually matched. Asset paths are case-sensitive, so a folder named "Pages" is listed correctly but every open under "pages" fails.

My fix is to keep the name as the asset listing gave it in a field that starts out equal to PAGES_FOLDER, set it when the match is found, and use that field for both opens. I would rather not drop the case-insensitive match, since that would stop recognising folders that are partly found today. If no folder matches, the field keeps the constant and behaviour stays as it is now. If more than one folder matches, the last one seen wins the field, the same one that getImages was last called for.

In decodeBitmap, the first decodeStream call runs with inJustDecodeBounds set and reads from the stream. The second call reads the same stream from wherever the first one stopped, so it probably gets nothing usable back. I could open the asset a second time, but marking the stream before the bounds pass and resetting it before the real decode keeps to a single open. Asset streams probably support mark and reset; I still need to confirm that for the stream getImageFromAsset returns. I mark with Integer.MAX_VALUE so the read limit cannot be passed during the bounds pass. The reset, the second decode and the close go inside a try that catches IOException. If reset fails, the method logs the error and returns null, which callers already have to handle because a page with no asset also returns null. The stream is closed only on the success path.

A test should use an asset folder named "Pages" and check that a page opens and the music starts. It should also check that decodeBitmap returns a non-null bitmap whose size matches the computed inSampleSize.